The goods-amount and shipping-amount input limits in the pickup shipper holder are hard-coded as bare numbers, and the same numbers are repeated in the merchant pickup holder. The limits should be defined once and shared, so the two screens cannot drift apart when one changes.

Right now PickupShipperHolder builds its MoneyInputFilter with a literal 9 for goodAmountText and 7 for shipAmountText. PickUpMerchantHolder repeats the same two literals. If the allowed length changes on one screen, someone has to remember to change the other, and nothing in the code links the two. The fix is to move both lengths into named constants in the shared model class FieldsConstant, LENGTH_GOOD_AMOUNT_INPUT and LENGTH_SHIP_AMOUNT_INPUT, and use them in both holders. Because setFilters replaces any filters set in the layout, behaviour only stays the same if those constants keep the values 9 and 7.

A per-holder static field would be simpler, but it would still leave two copies. A shared model constant gives one source. Nothing else in this holder needs to change. A useful test checks that both fields still reject input longer than before and that the two holders enforce the same limits. Other places that might use a MoneyInputFilter with these lengths still need a look.